The shared toast in Utils is built from whatever context first calls showToast, often an Activity, and that Activity stays reachable through the static toast for the life of the process. The toast should keep no reference to any activity, so it no longer holds one in memory after it is finished.

Today Utils keeps one static Toast, mToast. All three showToast overloads (the int resource one, the String one, and the String-with-length one) create it lazily with Toast.makeText(context, ...) on the first call only. Later calls just set the text and duration. Because the field is static, the context passed on that first call is held for as long as the class lives. If that context is an Activity, the Activity and its view tree cannot be reclaimed after it finishes.

The fix I want is to build the toast from context.getApplicationContext() in each overload. That keeps the single-instance reuse, so repeated messages still replace each other instead of queueing. Passing a fresh toast per call would also avoid the hold, but it would lose that replacement behaviour. I also update the comment on the first overload so it says the instance holds no activity. Callers keep passing any Context, so none of them need to change. A test should check that the toast's context is the application context even when an Activity calls first.